Callers that hold document ids as a read-only List cannot pass them straight to the tag request builders, because the add-tag and remove-tag factories demand a MutableList. They have to copy the ids first. The builders should accept any list of document ids, since they never need to modify it.

In TagDocumentRequestBody's companion, createRemoveTagsRequestBody and createAddTagsRequestBody both take an optional `documents: MutableList<String>?` and hand it to Params.paramsOf along with the tags. The tags parameter is already a plain List. Nothing in these factories mutates the documents, so the MutableList requirement only forces callers to convert. Related code is moving toward List too: RestCollectionDataStore's add method takes `documentIds: List<String>`, and DetailsPathFragment now observes `List<String>`. I'll widen both parameters to `List<String>?` and keep the null default.

Params.paramsOf probably still declares a MutableList for documents, so I need to check it and widen it if so. Callers that pass a MutableList keep compiling because it is a List subtype. A test should build both bodies from a read-only list and from null, and check that the action strings "add-tag" and "remove-tag" and the params come out unchanged.